Several names in the UI layer say the opposite of what they mean, and that makes the code hard to follow. The flag on UiComponent reads "dirty" but is set once a component has been laid out. Container's "reversed" is true for left-to-right placement. The static style resolver is called "root", and getChildAt actually hunts for a focusable child. Rename these so each name says what the thing does, with no change in behaviour.

The flag on UiComponent is named dirty, but it works inverted. validate() sets it to true before applyStyle and layoutChildren run. The invalidate loop clears it on the component and on every parent up to the root. The position setter only calls updateScreenPosition while it is true. So it really means the component has been validated, and I'll rename it to validated. The static root is only used in applyStyle to resolve a component's style. Application fills it from a factory that GCal implements by returning a Theme, so styleSheet fits better, and createLoader becomes createStyleSheet. The base getChildAt returns null. Container overrides it to step through painted children in a given direction and recurse into non-focusable ones. The name findFocusable says that, and it avoids implying an index lookup.

Every use and override has to move together. That covers Container's override and its recursive calls, the Application and GCal factory, and Container's reversed field, which becomes leftToRight because true places horizontal children from zero. I'll rename the misleading fields in the screens in the same pass, and grep for any old names that remain. This is purely a rename, so the existing tests should pass unchanged. A focused test could still check that validate runs applyStyle only once until the component is invalidated, and that focus order in a horizontal container is unchanged.